The instalment bottom sheet breaks for a qard al-hasan loan whose schedule has only one entry. The per-instalment amount is always read from the second schedule entry, so a single-entry schedule fails and nothing useful is shown. Such loans should display their one entry as the amount per instalment. Schedules with two or more entries should keep showing the second entry, as they do today.

In the non-installment-count branch, both the header amount and the "مبلغ هر قسط" row read installmentValues.get(1). The comment there says the schedule needs at least two entries, and that with fewer an IndexOutOfBoundsException reaches the catch in onCreateView. So a loan with one scheduled payment never gets a proper sheet, even though its single entry is the obvious per-instalment value. My fix is to pick the index once: 1 when the list has more than one entry, otherwise 0. Both reads then use that same index, so the header and the row cannot disagree. I prefer this to guarding with an early return or skipping the amount, because the one-entry case has a meaningful answer. It is also smaller than reworking how the schedule is built.

An empty list still throws on get(0) and falls into the existing catch. I keep that and update the comment to say so, rather than silently showing zero. sumValues, calculateProfit and buildInstalmentRows receive the same list as before. I should check that they behave sensibly with one entry. calculateProfit in particular probably assumes a first-payment/rest split. Tests should cover three cases: a one-entry schedule shows that entry in both places, a multi-entry schedule still shows the second entry, and an empty schedule still goes to the catch path.